The shop page tests for follow, quick view, out-of-stock "Notify me" and the owner's customer-view preview all open the shop through a link. That route can compose the feed as well, and then the feed can get in the way of what a test is checking, so these tests depend on more than the shop page. They should open straight onto the shop, and only the test that is about links should still use one. The launch-extras test should also confirm that the feed ("For You") does not appear, so that opening from extras truly lands on the shop alone.

Today most tests in ShopPageTest call start(shopLink). Only aLinkOpensTheShopWhoseSortAndSearchReorderIt is about link handling. The others, followIsStoredAndUndone, quickViewAddsTheProductToTheCart, the out-of-stock test and theOwnersPreviewSwitchesToTheCustomerViewAndBack, only need the shop on screen. Opening via the link can compose the feed, and that feed can interfere: a text lookup or a click such as "Follow" or the third "Quick View" could hit, or be thrown off by, something the feed puts up. launchExtrasOpenTheShop already starts from extras (shop_id "1", shop_name "Rongin Crafts", an empty shop_logo), and on that path the feed is not composed.

I'll put that extras start into one private helper in the test class, with a short note on why it is used, and call it from the shop-only tests. The link test keeps start(shopLink) because link handling is exactly what it covers. I could instead wait for the feed to settle after the link, but that keeps the coupling and adds timing. I could also make the link path skip the feed, but that changes app behaviour only to suit tests. Extras remove the feed from the picture entirely.

To pin this down, launchExtrasOpenTheShop should also assert !shows("For You"). Then, if the extras path ever starts composing the feed, that test fails instead of the others breaking in confusing ways. BusinessProfileScreenTest opens the same shop through the same link before clicking "Business profile", so it should move to extras too. Separately, TestKeyStore.install should replace an AndroidKeyStore provider left behind by another Robolectric sandbox, since each sandbox reloads the test classes. That is probably needed when these classes run in more than one sandbox, but it is a separate fix from the feed problem.